On the game detail screen's download button, two lifecycle problems show up. If the view is detached while a sandbox install is still preparing, the pending result is dropped. But the package stays marked as installing in the sandbox bookkeeping, and the sandbox dialog stays on screen. Separately, download progress records published from download threads reach the button's observer on whatever thread posted them. View work then depends on a thread check and re-posting. Detaching mid-install should leave no stale installing mark or dialog, and download updates should always be handled on the main thread.

Today the sandbox install chain creates an Observable around prepareSandboxInstall and runs it with subscribeOn(Schedulers.io()). It delivers on the main thread to onSandboxInstallDone, and errors go to Functions.ERROR_CONSUMER. unregisterListeners disposes sandboxInstallDisposable, which silently drops the pending result. The cleanup that the success path presumably does never happens then: clearing sandboxMagic's downloading flag for the package and dismissing the dialog from SandboxDialogUtils.instance.getDialogHelper(). I still need to confirm in onSandboxInstallDone that those are the two things it resets. I'm adding a doOnDispose to the chain that calls setSandboxDownloading(packageName, false) and dismisses the dialog. I prefer this to putting the cleanup directly in unregisterListeners. The hook fires only when a live subscription is actually disposed, not after it has already completed or errored, so a finished install is not cleaned up twice. Disposal happens from unregisterListeners, so I assume the callbacks run on the main thread. That still needs a look, because dismissing a dialog off the main thread would be wrong. The error path does not trigger doOnDispose, so a failed install still leaves the mark as before. I'm not changing that here.

For the download stream, registerDownloadInfoObserver subscribes straight to RxBus.getDefault().toObservable(DownloadInfo.class). Records from download threads arrive off the main looper, and the handler later checks Looper.myLooper() and posts to the handler. Adding observeOn(AndroidSchedulers.mainThread()) right after toObservable makes every accept call run on the main looper. That includes the filtering by id, package and license MD5, which may touch view state. I keep the existing tInUiThread branch as a harmless fallback and update its comment. One side effect is that each record is now delivered after a main-thread hop.

Tests should cover three things. First, disposing during a pending install clears the installing flag and dismisses the dialog. Second, a completed install followed by unregisterListeners does not run the dispose cleanup. Third, a DownloadInfo posted from a background thread reaches accept on the main looper.